In the divider decoration's drawing loop, the local variable holding the divider's half-height is named `sp7_5`. That name suggests an sp unit, but the value is actually a dp conversion, and the name describes only its size, not its job. It should be renamed to say what it represents, with no change to behaviour.

Inside the per-child loop, the code converts 7.5 into pixels with DisplayUtils.dpToPx and stores the result in `sp7_5`. It then sets the divider's vertical bounds to that amount above and below the midpoint between the child's top and bottom. So the value is half the drawn divider's length, and the divider's total height is twice it. The name is misleading in two ways. It says "sp" when the conversion is dp, and it hard-codes the magnitude. If anyone later tunes the 7.5, the name stops being true.

I'll rename it to `halfLength` and update both uses in setBounds. The dpToPx call, the left/right computation and the draw stay exactly as they are.

I considered lifting the value into a field or a constant. That would widen the change, and the conversion depends on the parent's context at draw time, so I'm keeping it local. Nothing outside this method should reference the variable. A rendering check would only need to confirm that the divider bounds are unchanged.